SecondaryActionClickListener still leans on the old Cicerone-based navigation layer. It imports `CiceroneActivity`, opens the add-promo-code screen as an `AppScreen`, and closes the error screen through `router().back()`. The other click listeners are moving to the app's own navigation activity. This listener should move with them, so the promo and error flows run on the same navigation stack as the rest of the app.

Right now the listener casts to `ru.mivevik.navigation.activity.CiceroneActivity`. It pushes `AppScreen(ADD_PROMO_CODE_KEY, AddPromoCodeFactory)` through `router().navigate(..., true)`, and for action 15 it pops the error fragment with `router().back()`. ClickDispatcher and MultiActionClickListener are switching to `app.base2.NavigationActivity` and `FragmentScreen`, with `router` accessed as a property and `exit()` used to leave a screen. So this file would be the last one holding the old type, and any cast to it from the new activity would probably fail. I'm aliasing `NavigationActivity as CiceroneActivity` so the casts and the `ciceroneActivity()` helper keep their names. Renaming every use would be a larger, noisier edit.

The error case changes from `router().back()` to `router.exit()`, which matches the webview close path. The promo case still calls `router()` as a function. I need to check that `ciceroneActivity()` returns something that still exposes `router()` and that `FragmentScreen` accepts a key and a factory.

Tests should check that action 15 pops the error screen and that the promo action opens AddPromoCode.